The live room presenter no longer builds against the current member-data controller and scale-ratio configuration. It still uses the old member-initialisation entry point and reads the scaling flag and ratio as plain properties. Please bring it in line with those APIs without changing behaviour: members must still be set up from the fetched list before chat user info is initialised, and room padding and board width must stay the same.

In two places, `LivePresenter` passes the fetched member list to `MemberDataController.initMembers` after updating `RegionDataMgr.videoRegionUpdater`, then calls `ChatDataController.initUserInfo()`. `roomPadding` checks `ScaleRatioConfig.enable`, and `boardWidth` reads `ScaleRatioConfig.ratio`. The controller is being moved onto the `Pinyin` helper, `sortedWith` and the `isAuth*` property names, and its member-seeding call is now `resetMemberZygoteData`. `ScaleRatioConfig` probably exposes `isEnabled()` and `getRatio()` as functions rather than properties, so the old accesses no longer resolve. I'll make the smallest call-site change at each spot. I won't add compatibility aliases in the controller or config, which would only keep two names for the same thing.

The order matters. Member data has to be reset before `initUserInfo()`, because chat user info is built from member info, so I keep the swapped call exactly where the old one was, in both branches. `roomPadding` must still return 0 when scaling is disabled, as its comment says. It should still compute half the leftover space, floored at 0, when scaling is on. Tests should cover three things: padding is 0 when `isEnabled()` is false; board width follows `getRatio()`; and after a member fetch, members are populated before chat user info is initialised. Any other callers of the old names probably need the same update.